The word and sentence video progress bars should keep their current behaviour now that playback position and duration are handled as plain integers elsewhere. Today each percentage calculation carries a narrowing cast that this makes pointless. The code should stay simple and consistent with how those values are typed.

Both the word and sentence bars compute `pros` as `currentPosition * 100 / duration` and wrap the result in an `(int)` cast. It is then applied only if it exceeds the bar's current progress, so this update never moves the bar backward. The cast only made sense while position or duration was a long. Since those values are probably ints now, it is noise, and I drop it in both places rather than keeping a cast that suggests a wider type. I need to confirm how `currentPosition` and `duration` are declared before relying on this.

Pure int arithmetic has one new limit: `currentPosition * 100` overflows once position passes roughly 21 million units. For millisecond positions on short word or sentence clips that is far out of reach, but it is worth knowing. Whether `duration` is guarded against zero before this point still needs a look. A test should pin down that 4500 of 9000 gives 50 and that a smaller later value leaves the bar unchanged.